Several test doc comments still begin with "Job N" labels, such as "Jobs 11 and 15", "Job 13", "Job 12" and "Job 14". These numbers refer to a numbering that the tests do not explain, so readers cannot follow them. Each comment should describe only the behaviour its test covers, and read well on its own.

In MeJobsTest, the KDoc on meRowsGateOnLoginAndCallDials starts with "Jobs 11 and 15:" and the one on settingsAboutAndLogoutEndsToken starts with "Job 13:". The same pattern appears in IdeaTest ("Job 14") and LoginTest ("Job 12"). The rest of each comment already says what the test checks. For example, rows without a token lead to login, customer service dials, and logout after confirm ends the token on the server. The number adds nothing that a reader can look up, and it goes stale whenever the external list changes.

I could keep the numbers and explain them somewhere, but that keeps the tests tied to a list they don't own. Instead I drop the prefix and capitalise the first word that remains. The test names, bodies and assertions stay untouched, so no behaviour changes and no new test is needed. The class name MeJobsTest still contains "Jobs". That is a wider rename, so I leave it for a separate look. I should also check whether other test files in the project have the same "Job N" prefixes.